Several fragments cast the result of ViewModelProvider.get(PensionStatusViewModel.class) to PensionStatusViewModel, even though get already returns that type. This clutters the code and lint flags it as redundant. The casts should go, with behaviour unchanged.

In RetiredPlayerPensionPagerFragment, the shared PensionStatusViewModel is obtained with a ViewModelProvider built from hostActivity and an AppViewModelFactory given the app and 20. The result of get(PensionStatusViewModel.class) is then cast to PensionStatusViewModel. ViewModelProvider.get is generic over the class it is passed, so it already returns that type, and the cast only adds noise. The same cast appears in BankDetailsFragment, RetiredPensionAchievementFragment, RetiredPensionOtherFragment and PlayerDetailsFragment.

I drop the cast and keep the provider owner and factory arguments exactly as they are. That way every fragment still shares the one activity-scoped model, which the comments in the other fragments rely on. I leave the other casts in onCreateView alone because they do narrowing work: the cast of the application context to MyApplication, the cast of the inflated binding to TabPagerFragmentBinding, and the cast of binding to TabsPagerAddBinding. I clean up similar redundant casts in PlayerDetailsCallback and FilterBottomSheetFragment in the same pass. This is purely a compile-time change, so there is nothing new for a test to pin down.